When writing a log entry to the file fails, the file handles stay open. This leaks file descriptors and may leave the log file locked or unflushed. Both writers should always be closed once a log line is written, whether or not the write succeeds.

Right now, LogFile opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes one line in the " 【HH:mm:ss】 LEVEL message" format with a CRLF ending, then closes the writer and the fileWriter one after the other. The closes only run if the write returns normally. If write throws, control jumps straight to the outer catch, which calls LogUtils.logException. Neither writer gets closed, so the handle leaks. On a logger that may be called often, those leaks add up.

I'll keep the existing outer catch and line format. I'll put the write in a try, and close the writer in a finally. That close sits in its own try whose finally closes fileWriter, so fileWriter still closes even if the BufferedWriter's flush-on-close throws. I could use Kotlin's `use`, but the nested finally keeps the explicit two-writer structure and closes both handles. A test should make write or close throw and check that both streams are closed and the exception still reaches LogUtils.logException.